The generated response bean for updateServedLicenseUserResponse is hard to read and maintain. Its serialization helpers use meaningless local names such as s, s1, s2 and stringbuffer. The parse factory names its result after the class and keeps leftovers that do nothing: a QName read from the reader, an empty Vector, and the Vector import. Sibling beans are getting the same tidy-up. This one should also read clearly, with descriptive names and no dead code. Its XML output and parsing behaviour must stay exactly as they are, since web service callers depend on them.

The class writes itself to an XMLStreamWriter and reads itself back from an XMLStreamReader. The writing goes through a set of private helpers: writeStartElementWithNamespace, writeNamespacedAttribute, writeQNameAttribute, writeQNameContent, the QName-array writer and declarePrefix. Each one looks up or declares a namespace prefix and then writes an element, attribute or text. The logic is simple, but the names hide it. s1 means "the prefix the writer already has" in one method and "the prefix just declared" in another. s means a namespace URI in some places and a prefix in declarePrefix. Readers have to work out from context which is which.

I'll rename by role rather than mechanically. Where the method already has a parameter called prefix, as in writeStartElementWithNamespace and writeNamespacedAttribute, the writer's existing binding becomes writerPrefix so it doesn't shadow the parameter. Where a prefix comes back from declarePrefix, it becomes namespacePrefix. In writeQNameAttribute the method already takes a parameter called namespace, so the QName's parts become attributeNamespace, attributePrefix and attributeValue. In writeQNameContent, the array writer and declarePrefix there is no clash, so plain prefix and namespaceURI read best. The buffer becomes stringToWrite, and the loop variable in declarePrefix becomes namespaceContext. The parse result becomes object and the caught exception becomes e, which matches the naming in the sibling beans.

The dead code is the other half. The parse factory creates a Vector that is never used, and once it goes the java.util.Vector import is unused too. Before dropping the import I'll check that nothing else in the file refers to Vector. The QName local from reader.getName() is never read, so it goes as well. The one subtle point is that getName is not a pure accessor. It throws IllegalStateException when the reader is not on a start or end element. The loop before it skips to the first element, so the reader is probably always on one there and removing the call changes nothing. Still, I want to confirm the loop condition rather than assume it.

Everything else must keep its meaning exactly, and I'll only rename names that are plainly local. The branch conditions stay as they are. writeQNameContent treats only a null prefix as unbound. The array writer treats both null and empty as unbound. declarePrefix keeps generating prefixes while the candidate is already bound to a non-empty namespace. The xsi:type value stays qualified only when the prefix is non-blank. The existing comments still describe these rules and stay in place. I'll leave the renames to the compiler and the search tool, and check each method's parameters first so no new name shadows one.

The same cleanup is going into the other beans in this package, including ServedLicenseRecordsRequest, LicenseDataFileExistsResponse and LicenseDetailsInfoResponse. There the unused Vector and OMAttribute imports, placeholder locals and redundant (String) null casts go, and catch variables become e. For this file I don't expect callers to change, because every renamed identifier is a local or a catch variable. The public parse signature and the private method signatures stay as they are.

A test should pin down that behaviour is unchanged. Serializing a bean with serializeType true should still give a start element with an xsi:type attribute. The value should be prefixed when the service namespace has a non-blank prefix and bare when it is bound to the default namespace. Writing a QName array should still give space-separated values and declare a named prefix when the namespace is bound only to the empty prefix. Parsing a minimal updateServedLicenseUserResponse element, with or without leading whitespace or comments, should return a non-null object. A stream error should still come out wrapped in a plain Exception.